In OpenVipActivity, the private method that asks the server whether the user is a VIP and then refreshes the screen is named registerActionReceiver. It registers no receiver, so the name misleads anyone reading its callers. Rename it so the name says what the method does. Behaviour must not change.

In OpenVipActivity, registerActionReceiver reads the saved user id, falling back to "0" when there is none. It calls UserVipInfo.selectUserIsVipUrl through OkHttpUtils with a JsonCallback<Boolean> and refreshes the view from the result. It is called in two places: when the view is built, and in the receiver when the "result" extra equals 1 after payComplete. None of that touches broadcast registration, and the same misleading name is used for unrelated helpers in PayActivity, RechargeActivity, ExchangeActivity and other classes. I'm renaming this one to loadVipState, which matches its Javadoc about querying VIP status and refreshing the UI.

This is a pure rename of a private method, so only its two call sites in this class need updating. Since it's private, no outside callers can break. The sibling activities get their own descriptive names on their own terms. There is no behaviour to test. A compile and a quick check that the VIP state still refreshes after a successful payment are enough.